When the loading dialog is cancelled on one screen (for example by pressing back), the next screen that asks for a loading indicator gets the same dialog object, which belongs to the previous screen, and often nothing shows. Each screen should get a working, visible loading dialog, even if an earlier one was cancelled. Without that, users see no feedback during network calls.

CustomProgressDialog keeps one static m_progrssDialog. showCustomProgrssDialog creates a new dialog only when that field is null. The dismiss path clears the field only if the dialog is showing. So a dialog that is cancelled, or whose show failed, stays in the field while hidden. The next call, probably from another activity, reuses it: a dialog tied to the old context that may never appear again. I could clear the field in a cancel listener. But that only covers cancellation and not a failed show. Checking !isShowing() at show time covers both in one place. A dialog that is already showing is still reused. I also need to update the comment in the dismiss path, because the hidden dialog is now kept only until the next show replaces it.

In LoginActivityTest I add a test that builds a LoginActivity and calls showProgressDialog. It cancels the dialog it gets from ShadowDialog.getLatestDialog, then builds a second LoginActivity and shows again. It checks that the new latest dialog is not the same object as the cancelled one and that it is showing. That pins down both the replacement and that the new dialog is visible.